The ad callbacks in the app's ad and splash packages are written against an in-house adsdk wrapper: FullScreenContentListener, AdFailure, AdLoadFailure, AdEventListener and BannerAdView. The real Google Mobile Ads SDK never sees or calls them. The app-open, splash, interstitial and banner callbacks should plug straight into the Google Mobile Ads SDK so that show and load failures actually reach the app.

Right now FullScreenCallback extends adsdk.FullScreenContentListener. Its onAdFailedToShowFullScreenContent takes an AdFailure and logs error.message. For the app-open case it clears com.bumptech.glide.d_2.b, resets d_2.h, logs, and calls onDismissListener if one is set. That is the same cleanup a dismissal gets. The logic is fine. The problem is the base type. The Google SDK only dispatches to a FullScreenContentCallback taking an AdError, so this override is probably never invoked. In that case a failed show would leave the slot and its showing flag stuck.

The fix is to extend com.google.android.gms.ads.FullScreenContentCallback and take AdError. AdError exposes its text through getMessage(), not a public message field, so the log line has to change with it. I'm not keeping an adapter layer that converts between the two sets of types. Swapping the base class directly keeps the override signatures matching what the SDK calls, and @Override will confirm it compiles against the real method.

The same swap has to happen across the other listeners. d_2 moves to FullScreenContentCallback. BannerCallbacks and BannerLoadCallback move to AdListener with LoadAdError. vf0 moves to InterstitialAdLoadCallback, with onAdLoaded taking an InterstitialAd. The casts in AdLoadErrorLambda change to LoadAdError and AdError, and the banner cast changes to AdView.

A test should check one thing. Triggering a show failure with an AdError has to clear the app-open slot and flag, call the dismiss listener when it is non-null, and skip that call when it is null.